The photo-saving task that stamps a captured picture and writes it as a JPEG sits in a Google ads package under the meaningless name zzq. It also takes an integer id that nothing uses. That makes the capture path hard to follow and easy to mistake for library code. The app's own save task should have a descriptive name, live with the camera activities, and take only the activity it needs.

Right now OperationImpl.onBitmapReady builds a zzq from com.google.android.gms.ads.internal. It passes the CameraActivity pulled from its CameraActivity.Listener, plus a hard-coded 1. It then packs the bitmap and the byte data into a MyObject for the thread-pool executor. zzq is an AsyncTask<MyObject, Void, File> that stamps the picture and saves it. It stores classId in its constructor, but I see no sign that the stamping or saving code reads it. It also imports CameraActivity and GalleryActivity from the activities package, so it really belongs there. I'll move it into com.elmelia.gpsmapcamera.activities as SavePhotoTask, drop the classId field and parameter, and remove those two imports, which are no longer needed in the same package.

In OperationImpl I'll swap the zzq import for the new one and construct the task with just the activity. Execution stays the same. The CameraActivity class comment names zzq as the end of the capture path, so it needs the new name too. I still need to search the project for any other users of zzq or its two-argument constructor. A check should confirm that a capture still produces a saved, stamped JPEG in the save folder, and in the SD-card folder when is_sd_card is set.